Picking images in the picture-add adapter is unreliable. When Glide's disk cache has no entry for an image, the ready callback crashes with a null pointer. The helper that builds a file path inside a directory only works the first time: once the directory exists, it hands back nothing. The disk cache is also opened on every lookup and never closed. Images should load without crashing, be kept as local .jpg files, and not leak cache handles.

In onResourceReady the code calls getCacheFile for the remote path and at once uses sour.getPath(). But getCacheFile returns null when DiskLruCache has no value for the key, or when opening the cache throws IOException, so this crashes. It then renames the file to a .jpg name and marks the entry local without checking that the rename worked. If the rename fails, the entry points at a file that does not exist, and the local branch and its delete button work on nothing. I return early when sour is null and when the .jpg file is missing after renameFile. That leaves the entry remote, which is the right fallback. getCacheFile also opens DiskLruCache and never closes it. I wrap the lookup in try/finally so the cache closes on every path. value.getFile(0) only gives back a File reference, so returning it after close is fine.

Separately, the path helper near mkdirs returns null whenever the parent directory already exists. That is backwards: after the first call every later call fails. I drop that else branch so it creates the directory when needed and always builds path + "/" + fileName. Its callers probably expect a non-null result and still need a look. A test should cover a cache miss without a crash, a repeated call with an existing directory, and repeated lookups without leaked cache instances.